In the light settings screen, the dialog callback that sends custom page colors after a page update uses a private helper named just `d`. The name says nothing about what it does. It should read clearly as sending the page color update, without any change in behavior.

Right now, when the page update is accepted, the callback posts a delayed task on the message handler, 200 ms later. That task calls a private method `d(newColorModels)`, which forwards to `mViewModel.updateCustomPageColor(1, newColorModels)`. The comment above it explains the reason for the delay: the page settings must always reach the device before the colors. The single-letter name hides all of this, so anyone reading the callback has to jump to the method to learn what it does.

I'm renaming the method to `updatePageColor` so it matches the view model call it wraps. I'll keep it as a private helper inside the anonymous listener rather than inlining the view model call, because the named call inside the `postDelayed` lambda reads plainly next to the ordering comment. Since the method is private to the anonymous class, the call site in the lambda is the only reference that has to change. Behavior stays the same: the same 200 ms delay, page index 1 and color array. A test only needs to confirm that colors are still sent after the page settings.